The traffic counters shown in the main menu do not match what actually goes over the wire during a VNC session. Some incoming data is counted twice, and part of a zlib rectangle's data is counted before it is really used. A read that hits end of stream still adds a byte. The handshake bytes the client sends (protocol version and authentication response) are not counted as outgoing at all. I want the incoming and outgoing totals to equal the bytes exchanged with the server exactly. Users rely on these numbers to judge data usage on metered connections.

Today the incoming total is bumped in several places. `readByte` increments `MainMenuController.trafficIn` before calling `input.read()`, so a -1 at end of stream still counts as a byte. The raw-rectangle path adds `w*h*bytesPerPixel` (or `w*h` for the 8-bit path) after reading pixel rows with `readFully`. The two palette/colour-table branches add `skip` after `readFully(scratch, 0, skip)`. The zlib path adds the full compressed `len` before inflating. My reading is that `readFully` already counts what it reads, which would make all these explicit additions double counts; I still need to confirm this in `readFully`. The zlib case is subtler. Any compressed bytes left in `zlibReader.pendingInput` after the rectangle are kept for the next one, and the comment I'm adding says `readFully` counts those bytes. Adding the whole `len` up front then counts the leftover twice.

So I'm removing the explicit increments after `readFully` calls. For zlib I'll count only `len - zlibReader.pendingInput` after the inflate loop, which is what the inflater consumed for this rectangle. `readByte` will read first and count only when the result is non-negative. Moving the zlib count to after the loop instead of subtracting later keeps the accounting in one place. On the outgoing side, the version string "RFB 003.004\n" is 12 bytes and the challenge response is 16. Neither is added to `trafficOut` after its flush, so I'll add both. Other writers may already count their own bytes, and I should check that.

The new test runs a small RFB 3.3 server. It records `sent` as the size of the server's output stream, and it can count what it reads from the client. The assertions that matter are that `trafficIn` equals `sent` and `trafficOut` equals the bytes the server received. These should hold for one rectangle of each encoding in both colour depths, and for a zlib stream whose data spans rectangles.